The category view holders in the client overview depend on an older scale-animation helper and the receiver-style `loadCircleImage` call. The shared helpers have moved. This holder should use the current animation and image-loading API like the other library holders, and its tap behaviour should stay the same.

Right now CategoryFlatStyleItemViewHolder imports `animateScale` from `animation` and calls it on the image's parent view. It then calls `performClick()` on that parent, so the row's category click fires. In `setData` it loads the cover with `imageView.loadCircleImage(...)` as an extension call. The sibling holders (podcast rows, square category items, video thumbnails) are switching to `app.rental.playScaleAnimation` and to `loadCircleImage`/`loadBitmap` called with the view as the first argument. This file has to follow the same pattern, or it will probably stop compiling once the old helpers are gone.

The change is mechanical. I swap the import, call `playScaleAnimation()` on the parent with no callback so the animate-then-`performClick` order stays as it is, and pass `imageView` explicitly to `loadCircleImage`. The empty-string fallback for `coverImage` and the null placeholder stay the same. A test should check that tapping the image still scales the parent and triggers the category click, and that a null category binds an empty title and image.